The live video list screen no longer matches the shared video player controller it relies on. Elsewhere in the app the list and detail video fragments are being moved onto one consistent set of controller names for getting the player, turning the floating small window back into inline playback, and configuring the builder. This screen still calls the older names, so it falls out of step with the rest. It should use the same controller calls as the other screens, with no change in behaviour: scrolling, fullscreen, background pause and resume, the small window, danmaku and keyboard handling should all keep working.

This fragment reaches the player in many places through `playerController.getPlayer()`: the RecyclerView scroll listener, which skips work while `isIfCurrentIsFullscreen()` is true; `onResume` and `onPause`, which consult the "danmu_houtai" preference; `onDestroy`, which releases the danmaku before `releaseVideoPlayer()`; the keyboard callbacks; `applyConfiguration`; `pauseVideo`; and the release path that resets `playingPosition` to -1. In four places, when the playing item scrolls back into view, when the "danmu_small_window" preference is switched off, on the release path, and in `closeVideoIfPlaying`, it calls `hideSmallVideo()`. The builder is set up with `setItemMode(true)`.

The other fragments show the agreed names: `getVideoPlayer()` for the player, `releaseVideoPlayer()` for release, `setOptionBuilder` for the config, and builders that begin with `setHideActionBar`. Until now the accessor has been spelled several ways (`getPlayer`, `getPlayerView`, `getVideoView`) even though it means the same thing. This fragment already calls `releaseVideoPlayer()`, so only the player accessor, the small-window call and the first builder option still need to move. Everything else in each method, including the null guards, the casts to `ItemGSYVideoPlayer`, the order of danmaku release before player release, and the `GSYVideoManager.releaseAllVideos()` calls, stays as it is.

I am renaming in place and not adding an adapter or a deprecated alias on the controller. Every other caller is moving to the same names, and keeping the old methods alive would bring back exactly the inconsistency this work is meant to remove. Caching `getVideoPlayer()` in a local would tidy the repeated double calls, but I am leaving that out so the change stays purely mechanical and easy to review.

Two spots need a real check rather than a blind rename. The first is `smallVideoToNormal()` in place of `hideSmallVideo()`. The comments say the small window should be dropped so playback returns inline, and `closeVideoIfPlaying` follows the call with a release. I need to confirm in the controller that the new method tears down the floating window the same way, including when it is called with no small window open. That happens on the release path, which calls it without checking `isSmall()`. The second is the builder. `setItemMode(true)` becomes `setHideActionBar(true)`, which matches what the other fragments now use. I still need to confirm that whatever item mode used to do is either covered elsewhere in the builder or no longer needed for list playback. Otherwise inline list behaviour could quietly change.

Some edge cases stay exactly as they were. In the scroll listener's close branch, `getVideoPlayer()` is dereferenced without a null check, just as `getPlayer()` was. In `onDestroy` and the keyboard callbacks, `playerController` itself is not null-checked. I am not widening or narrowing these guards here. `applyConfiguration` still casts the fragment's context to `Activity`, as its comment requires. `getFullWindowPlayer()` and `isSmall()` keep their current names.

To verify, the project must compile with no remaining references to the old controller names in this file. On a device I want to confirm the following: scrolling is ignored while fullscreen; the small window appears when the playing row leaves the screen and returns inline when it comes back; turning off "danmu_small_window" closes an open small window; background pause and resume still respect "danmu_houtai"; the keyboard show and hide forwarding reaches `ItemGSYVideoPlayer`; and leaving the screen releases danmaku and the player without a crash.